The search result callback keeps its request position in a field called `page`, but the value it holds is the offset the request was made with, not a page number. The class comment has to explain this. The failure handler's throwable parameter is named `arg2`, which tells the reader nothing. Please rename these so the callback reads correctly without that explanation. Behaviour must not change.

SearchResultDataCallback stores the integer it was built with in `page`. The activity sends that same number as the `pn` request parameter, and the activity's own `pageOffset` records it as the offset. The class comment has to say "page holds the offset" because the name misleads. In onSuccess, `page == 0` does two jobs. It resets the static imageUrls and objUrls lists before parsing. When there are no results, it chooses between showNoResult and setNoMoreData. Both checks depend on the offset being zero, so calling the field `offset` describes what it is.

I'll rename the field and the constructor parameter together. The comment becomes a plain statement, and `arg2` becomes `error`. The constructor's signature stays the same, so callers still compile, but anything else that reads the `page` field probably needs updating, and I need to search for that. There is no logic change. The zero-offset reset still clears the lists even if parsing then fails, and refreshComplete still runs in both paths. A test should check that offset 0 resets the lists and shows the no-result view on an empty reply. It should also check that a non-zero offset sets no-more-data and keeps the existing entries.